Logging code across the app goes through a class called LogUtil2, while the project wants a single logging utility named LogUtil. This file, DeviceUuid, still imports and calls LogUtil2 when fetching the MAC address or device ID fails. It should log those failures through LogUtil, like the rest of the code base, without changing what gets logged or how failures are handled.

DeviceUuid imports cn.quavedex.dxs.util.LogUtil2 and calls LogUtil2.errorConsoleOnly in two places. One is when wifiManager.getConnectionInfo().getMacAddress() throws. The other is in the outer catch of Throwable, which then falls back to generateRandomUuid(). The same rename is happening in WXEntryActivity, PresenterActivity, EmojiInputFilter, VerificationCodeDialog, WebViewHelper and ChangeShopActivity. Each of them switches from LogUtil2 to LogUtil using the same method names: error, errorConsoleOnly, debug and debugConsoleOnly. So here I only need to swap the import and the two call sites. The message strings, the e.printStackTrace() call and the fallback logic all stay as they are.

I am not wrapping or aliasing the old class. Leaving LogUtil2 in place would keep two logging entry points alive. Before building, I still need to check that LogUtil really has errorConsoleOnly with a String parameter, since this file depends on it. I also need to grep for any remaining LogUtil2 references in files I haven't touched yet. There is no behaviour change worth a dedicated test; a compile and a quick check that the failure paths still log is enough.